The profile request class (SMS verification code, service item update, follow list, avatar upload) no longer builds against the networking layer the app is moving to. It still uses the old byte encoder, upload body, callback and presenter-contract types, and it calls ApiService methods by their old names. It should compile against the current netlib callback, okhttp request bodies and the renamed ApiService endpoints, and expose its four operations through one presenter contract. The requests it sends must stay the same. Until this is done, the profile screens cannot be wired to the new request stack.

ProfileRequest today extends BaseRequest<LoginView> and implements four separate presenter interfaces: LoginPresenter, FollowListPresenter, ServiceItemPresenter and UploadHeadPicPresenter. sendVerifyCode reads getView().getPhoneNumber(), trims it, takes the bytes in the platform default charset, passes them through ByteEncoder.encode and stores the result as the mobile param. The service-item and follow calls go to api.updateBusinessOptions and api.listFollows. The avatar upload builds a net.UploadBody. All of these types belong to the old stack. The ApiService this class now has to call names its endpoints getSetting500Info and getFollowList, uploads take an okhttp3.RequestBody, and callbacks come from com.almetia.netlib.callback. That mismatch is why the class no longer builds.

I want one contract, RequestContract, that extends BasePresenter and declares exactly these four methods. The class should implement that instead of the four small interfaces. Because the class now serves views other than the login one, I type it as BaseRequest<BaseView>. Only sendVerifyCode needs a login view, so I cast getView() to LoginView there and read getMobile(). The other option is to keep LoginView as the type parameter, but then every screen that only wants a follow list or an avatar upload would need a login-shaped view, and that makes no sense. The cast does have a cost. If a non-login view calls sendVerifyCode, it throws ClassCastException. A null view or a null mobile still throws NullPointerException as before. I update the class comment to say this. The encoding moves to CryptoUtil.encrypt, but the input stays the same: the trimmed number's bytes in the default charset.

In followUsers I rename the parameters from uid/lastUid to cursor/limit so they match the contract. The value order does not change: the first int still goes to touid and the fourth to limit. The old comment said the value sent as limit was really lastUid and not a count. Now that the parameter is called limit, callers should pass a count, so the calls into followUsers need a look to make sure they do. The upload keeps sending exactly one path, and it still relies on buildUploadParams to set the encoder data, so BaseRequest.buildUploadParams has to return a RequestBody now.

Other work has to land alongside this. ApiService must declare getSetting500Info, getFollowList and uploadAvatar with these parameter types. CryptoUtil and presenter.LoginView with getMobile() need to exist. UploadRequest and PaymentRequest are being moved to the same RequestBody and netlib callback types in the same pass, and they also switch to renamed endpoints. Whatever screens created ProfileRequest through the old presenter interfaces now have to refer to the new contract.

A test should stub a LoginView whose mobile has surrounding whitespace. It should then check that params.mobile equals CryptoUtil.encrypt of the trimmed bytes and that type equals the mode passed in. For followUsers it should check that touid and limit get the first and fourth int arguments and that getFollowList is the endpoint called. It should also check that the avatar body carries a single file, and that sendVerifyCode with a non-login view fails with a cast error and not with a malformed request.